Deleting addresses from the address book is not reliable when the user deletes more than one. The backend's answer to a delete hands the row removal straight to the address book from whatever thread the answer arrives on, which is probably not the UI thread. Consecutive deletes can then leave the list out of step with the backend. After each successful delete, the matching row should disappear on screen, in order, and what remains should match what the backend still holds. A test should cover two deletes in a row against real loaded data.

Today `AddressDeleteCallback.onResponse` checks `response.isSuccessful && !activity.isFinishing` and calls `activity.onAddressDeleted(addressId)` directly, on the thread that delivers the response. Which thread that is depends on how the Retrofit instance from `RetrofitHelper` is built, and I still need to check that. The callback should not assume the main thread, though, since `onAddressDeleted` changes views. I will wrap the work in `activity.runOnUiThread`. The `isFinishing` check moves inside the runnable so it is read when the row is actually dropped, not earlier when the response arrived. Between those two moments the activity may start finishing. Failures stay a no-op, and I will update the KDoc to say the row is dropped on the activity's thread.

The existing test, `addressBookDeletesTheAddressOnTheBackend`, does not exercise this path well. It waits for the progress container to hide, then overwrites the list with hand-built `UserAddress(1, "Home")` and `UserAddress(2, "Work")` through `showAddresses`. It performs a single delete and checks the row tag and the backend. The injected ids only match the backend's by assumption, and one delete cannot show whether the list stays consistent across a second removal. I am replacing it rather than adding to it, so the `UserAddress` import goes and a `TextView` import comes in.

The new test seeds the backend with three addresses: Home, Work and Gym. It lets the activity load them itself and waits, up to 250 rounds of idling and 20 ms sleeps, until three rows exist. It then finds rows by the text in `address_title` rather than by position. First it deletes Home and waits until the on-screen titles are Work then Gym. After that it deletes Gym and expects only Work. After each step it asserts that the screen titles and the backend's `userAddresses` names both equal the expected remainder, in order. Deleting a row from the end after one from the front also checks that row positions line up with the right ids once the list has shifted.